In the new-ticket model picker, typing quickly in the search field can leave duplicate or mixed models in the list. This happens when several requests are in flight and their results pile up. The list should show only the results of the most recent response, so users see a clean, non-repeating set of models.

Right now the onTextChanged handler clears modeloList and then calls loadProducts, either with the search URL (more than two characters) or with the brand/category URL (empty field). loadProducts appends whatever the response contains. Volley requests are asynchronous, so two keystrokes clear the list twice before either response arrives, and both responses then append to it. The result is duplicates, or a blend of an old query with a new one. The brands fragment has the same bug, including its category-selection path.

I'm moving the clear into onResponse, just before parsing, so each arriving response replaces the list. The doc comment on loadProducts should change from "appends" to "replaces". This does not cancel stale requests. A slower, older response can still overwrite a newer one. Request tagging and cancelling would fix that, but it's more work. A test should fire two loads back to back and check the list holds exactly one response's items, with no duplicates.